The explanatory comments on several custom entities are vague or wrong. They blame "the host's monsters" for why each creature registers its own attack damage and deals it in melee, and they call these creatures "mobs". One comment says a right-click procedure "always runs". Another says an entity's tracker settings match "the froggy". I want comments that say plainly what is true, so readers aren't misled. Behaviour must not change.

Each creature does two things. In its attribute setup it registers SharedMonsterAttributes.field_111264_e and sets it. Its func_70652_k override then damages the target with DamageSource.func_76358_a(this), using that attribute's value. The comment above both spots says only "the host's monsters" have an attack damage. That phrase points at nothing concrete. The real reason is that EntityMob is the class that registers this attribute and applies it in melee. These creatures probably don't extend EntityMob, so calling each one "this mob" also muddies things. I'll name EntityMob outright and say "creature" instead. I'll use the same wording in every entity that has this block so they stay consistent, and the remaining entity files need the same check.

In the Notch right-click handler, ProcedureNotchRightClickedOnEntity.executeProcedure is called inside a block, but the method returns true regardless. So "the procedure always runs" claims more than the code promises. I'll keep only the part about the click counting as handled. The gardenwitch registration comment ties its tracker values to the froggy, which could drift apart. I'll state the values themselves: range 64, interval 3, velocity updates on. Only comments change, so there is no new behaviour to test. It's enough to confirm the code still compiles and no statement was touched.